The Robolectric job tests for the store side and the customer side each carry their own copies of the same screen and server helpers. Store tests tap exact labels and look up views through their own UI helper class, and customer tests borrow tap, exact, view, uidOf and post from AppointmentJobTest. The store tests also reach the server through a helper that lives only in their own package. I want one shared set of tapping, finding and backend-call helpers that both packages use, so that tapping a label or calling the API behaves the same in every job test and fixes land in one place.

Right now StoreOrdersJobTest drives the store screens through Ui.tapExact for every button: 接单, 出发, 步行, 到达, 开始服务, 完成服务, 拒单, 待接单, 取消订单, 指派, and a technician name. It also uses Ui.find("待服务") to check which tab is selected. It already uses Screen for waitFor, shows, texts and top, and Party for login, order, call and customerView. Party resolves without an import, so it probably sits in the store test package today. On the customer side the same ideas exist under other names: AppointmentJobTest.tap, exact, view, uidOf and post, with post taking hand-built JSON strings. So there are two copies of "tap the view whose text is exactly X", and the customer tests cannot use the store's Party at all.

I want exact-text tapping and lookup to live in Screen, since Screen already owns the waiting and text-scanning. The backend helper becomes a single Party in com.cynerex.area that both packages import. In this file that means tapExact calls go to Screen.tapExact, and the tab check uses Screen.exact(...).isSelected(). The store-only steps stay in Ui: start, storeFromPrompt, pull, verify and tapIn(R.id.tv_confirm) are specific to the store flow, not general screen mechanics. I considered moving all of Ui into Screen, but that would mix store prompts into a shared class for no gain. I also considered letting the customer tests import the store's Ui, but that couples the two packages in the wrong direction.

Exact matching matters more than it looks here. 接单 must not hit 待接单 or 拒单, and the refuse-then-cancel test counts the texts equal to 接单 and waits until there is exactly one. Screen.tapExact has to keep full-string equality and not substring matching, or these taps land on the wrong view. Screen.exact returns null when nothing matches; the customer tests rely on that with their `!= null` checks. In this file the result is dereferenced right away inside waitFor for isSelected(). I still need to check whether waitFor swallows an exception while the tab is missing, or whether I should guard the null. Party.call in the customer tests returns the data object already unwrapped. The existing Party.call for order_weizhi reads getAsJsonObject("weizhi") straight off the result, which fits that shape.

Beyond this file, Party has to move to com.cynerex.area, along with login, order, call, customerView and the CUSTOMER constant it uses. It also needs post and body for the shop_stu toggle in OneKeyOrderJobTest. The AppointmentJobTest helpers that are no longer imported (exact, post, tap, uidOf, view) can go once no caller is left. tapRow, type, addAddress and the other imports some customer tests still use must stay. Ui.tapExact and Ui.find should go once nothing calls them.

No behaviour under test changes, so the tests themselves are the check. The order states must still step through 2/0, 2/1, 2/2, 2/3 and 3/4. The position report must still read cx_fs 2 and lng near 113.605. Refusing and cancelling must still reach -1. Assigning 王小丽 must still set dy_name and return to OrderFragment. If any of these now taps the wrong view or misses one, the shared helper is matching differently from the old one.